The helper that builds the Retrofit interceptor list still declares its fields, return types and mock constructor with unclear short type names such as `E` and `mock.a_2`. The rest of the networking layer now uses the library's readable types (`Interceptor`, `MockInterceptor`, `RawCall.Factory`, `MockConfig.UuidSource`). This helper needs to use the same named types so that its signatures match its callers and the code reads clearly. Its behaviour must not change: the same interceptors, in the same order, shared as singletons.

Right now `InterceptorFactory` keeps two lazily created, `synchronized` singletons. One is a user-agent interceptor. The other is a mock interceptor built from `MSCEnvHelper.getContext()` and `UuidProvider.getInstance()`. `getInterceptors(containMock)` returns a fresh `ArrayList` on each call. The user-agent interceptor is always first, and the mock one follows when `containMock` is true. The problem is the types, not the logic. Fields, return types and the `new` expression all name types like `com.sankuai.meituan.retrofit2.E` and `mock.a_2`, and their meaning is unclear. These no longer line up with the surrounding code. `ExternInitializer.getInterceptors` now returns `List<Interceptor>` and passes this method's result straight through. `UserAgentInterceptor` now implements `Interceptor`. `UuidProvider` now implements `MockConfig.UuidSource`.

So I'm changing only the type names: `Interceptor` for the list, the field and the user-agent getter, and `mock.MockInterceptor` for the mock field, getter and constructor. I'm keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit small, and it probably avoids any clash with a local name. The lazy-init checks, the locking and the ordering stay exactly as they are. I still need to confirm that `MockInterceptor`'s constructor takes a context plus a `MockConfig.UuidSource`. Otherwise the `UuidProvider` argument won't compile.

A test should pin down the behaviour that must survive the change. `getInterceptors(false)` should return only the user-agent interceptor. `getInterceptors(true)` should put it first and the mock interceptor after it. Repeated calls should return distinct, modifiable lists that hold the same interceptor instances.